Screens that call showAdBanner() get no ad, because the method is empty. The banner for the "sylefen" ad app should appear, load its configured ads and report impressions and clicks. Also, a tab screen hosted inside the tab host that starts another screen for a result never gets that result back, so flows that depend on it silently break.

showAdBanner() in MyBaseActivity has an empty body, so no ad view is ever attached. I'll inflate the my_adview layout into the activity's android.R.id.content. Then I'll create an AndroidLayout for the app id "sylefen" and give it the id R.id.adsMogoView, because the banner test finds the banner under that id inside the first child of the tab content. Finally I'll add it to the my_ad_container view from that layout. I'm inflating into the content frame rather than requiring each screen's own layout to carry a container, so every caller keeps working unchanged. I still need to check that each layout has room for an overlaid banner.

For results, the tab host now remaps a child's request codes and hands the answer back. MyBaseActivity needs a package-private onChildResult that just forwards to onActivityResult, which is protected and not reachable from the host in the normal way. Tests should pin down that the banner shows the custom ration's HTML and reports impression and click to the ad server. They should also check that the link opens.